The login screen, the guide pages and the registration screen all reach the application class through a patchwork of names for the same things: the app context, saving a setting, playing the press sound, getting a bean loader. The login screen alone uses one name for saving strings and another for saving booleans. Every caller should use the application class's single consolidated set of members, so the screens keep compiling and behave exactly as before: the same settings are saved, the same sounds play and the same broadcasts go out.

In this login fragment, every touch point with DalroRiaApplication except the two preference reads uses an older name. The failure hint comes from DalroRiaApplication.context.getResources(). The back, clear, forget-password and login buttons in onClick play R.raw.press_icon through soundPlayer.play(..., 2). The typed account and current_user_id are stored with saveStringPreference. The is_guidepage_popup and theme_new_unlock flags go through saveBooleanPreference. Both requestDailySign and requestThemeLockStatus get their loader from createBeanLoader, and the baby-info broadcast is sent on DalroRiaApplication.context. Sibling screens use yet other spellings for the same operations, such as putSetting, setPreference, appContext and playSound. The application class is probably being reduced to one set of members, so these call sites have to follow it.

I'm moving this file onto those members: mApp for the context, soundPlayer.loadSound for the press sound, a single savePreference for both String and boolean values, and getBeanLoader for loaders. I'm not adding local wrappers or keeping deprecated aliases on the application class. That would keep the split alive, and the guide, login and registration fragments are converging on the same names in the same step. The reads stay as they are, namely getPreference("current_user_id") and getBooleanPreference("is_guidepage_popup"). They have to see exactly what the writes now store.

A single savePreference means overload resolution has to pick the right type. userId is a String, and true is a boolean literal. The guide page also passes ints, so I need to confirm there are String, boolean and int overloads. None of them may silently coerce to a string, or getBooleanPreference would stop seeing true. The keys stay unchanged, including the ordering around is_guidepage_popup. That flag is still written before the GuidePageEvent is posted, so the guide is requested only once per install.

Two renames need a closer look before I trust them. First, loadSound sounds like it might only load a sample. I need to check that, given (R.raw.press_icon, 2), it actually plays the sound the way play did. Otherwise every button goes silent. Second, getBeanLoader reads like an accessor for a shared object. requestDailySign calls setCallback and then, inside its success path, calls requestThemeLockStatus, which also calls setCallback. If the same loader instance is returned both times, the second callback could replace the first while the first request is still in flight. I need getBeanLoader to hand out a fresh loader per call, just as createBeanLoader did.

mApp should be the Application instance. getResources().getString(R.string.login_failed) and sendBroadcast for action_theme_save_baby_info_success behave the same on it as on the old context field. The broadcast still goes out from the delayed runnable with the code extra attached. The three places that build loginFailedHint keep their logic. The sliding-verify cancel case, the token retry path and the final failure branch still clear the password, re-enable the login button and show a toast. In the final failure branch, result.desc still takes precedence when it is present.

Beyond this file, any remaining callers of the old names have to be found and moved, or the build breaks once the application class drops them. For verification, compiling is the first gate. Beyond that, a test should pin down a few things. A successful login writes Login_userId and current_user_id, and getPreference reads them back. Switching accounts still triggers ThemeUtil.clearLoginUnlockedThemes. After the first VIP callback, is_guidepage_popup reads true, and a second login posts no GuidePageEvent. The back, clear, forget-password and login buttons still produce the press sound. Back-to-back daily-sign and lock-status requests each deliver to their own callback.